In LoginFragment, the edit-mode EditText sets its text size with a bare numeric unit argument. Someone reading it has to lean on a nearby comment to know the size is in raw pixels. The call should name its unit explicitly so the intent reads from the code itself and no explanatory comment is needed. Rendered text size should stay the same.

The code builds an EditText for the login dialog's edit mode. It takes its text size from the theme attribute qmui_dialog_content_message_text_size through com.qmuiteam.qmui.b.n.e, which I take to return a pixel value. It passes that value to setTextSize with the literal 0 as the unit. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the magic number makes the comment necessary, and it is easy to misread as SP, which is the default for the one-argument overload.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment becomes redundant and goes. COMPLEX_UNIT_PX is 0, so nothing changes at runtime. I won't switch to the one-argument setTextSize, because that treats the value as SP and would scale an already-pixel size again. There is no new edge case. A check only needs to confirm the dialog's input text still renders at the same size as the dialog message text.